The table editors built on the shared base panel each call their own differently named steps for clearing, refreshing and laying out a table, so the rebuild lifecycle is inconsistent and hard to follow. The MUSLE erosion editor should follow one common lifecycle, and its column headers should be checkable by tests.

Right now buildTable in the MUSLE erosion editor calls clearTable on entry, then sets the suspended flag so selectComponent ignores requests while the table is half built. After fixing the row height at 20 it calls refreshLayout, then sizes the columns. The sibling editors do the same jobs under other names: clearContent, updateCellEditability, initColumnWidths, layoutContent, addTable. That spread is the problem, so I am moving every editor onto one shared set of lifecycle hooks. Here, clearTable becomes the hook that registers the open editor, and refreshLayout becomes the show hook, called at the same point. I don't want to keep the old names as aliases, because that would leave the spread in place.

The suspended handling and the column-width code stay as they are. The base class and the other editors change in step, and I still need to check that registering an editor that is already open does no harm on a rebuild. I am also making buildColumnHeaders package-private. Then a test in the same package can check that it returns exactly eight headers, matching the eight columns in getRows and the column indexes used in buildTable and applyChanges, for each unit system.